The PIP page's photo, GIF and video buttons and the FX page's filter, adjust and mosaic buttons currently do nothing in the editor; only sound can be added from an add page. Users should be able to pick album media as a PIP at the playhead, try bundled filters with a live preview before committing, and drop an adjust or mosaic layer, each as one undoable step that opens its deco menu. The deco menu should also offer opacity and blend mode for overlays, and a mosaic's type, shape and inversion, so these layers can be edited after they are added.

Today the add handler in GreatVideoEditorController only reacts to the sound deco types. It builds a sound provider and opens DecoSelectionControllerAudioV2 through openDecoAdd. For any other spec.mDecoType it returns without doing anything, which is why the PIP and FX buttons are dead. The deco menu side has a matching gap. DecoMenuController hides mBtnOpacity and mBtnMosaicSettings because the delegate offered no fitting commands. It is being changed to show those buttons, to give DecoCmd_setMosaicSettings a type and shape pair, and to add abstract DecoCmd_setMosaicInversion and DecoCmd_setBlendMode. So this controller has to implement the two new ones or it won't compile.

I'll add a when on the deco type after the sound branch. For "image", "gif" and "video" I open a MediaSelectionController limited to the album, on the matching tab. I let AlbumHelperV2.checkValidMediaItemForPIP vet the items. On completion I build the clip class for that media (VLImage, VLGIF or VLVideo), load it from an external DecoSourceInfo and put it on the layer. A video keeps its own length. A photo or GIF gets VimoModuleConfig.PIP_DEFAULT_DURATION. mProject.allocTimeRangeForNewDeco then fits that into the gap before the layer's next deco or the project end. The source range has to be trimmed to the allotted display duration too, or a clipped video would claim more source than it shows. These decos now carry the types "image", "gif" and "video", not the older pip_* keys. Project.decoDataListByType has to map those to the visual list as well, or adding and undoing would not find the right collection.

Adjust and mosaic need no picker. I create an FxAdjustData or FxMosaicData with a readable display name and give it the range from the playhead to the project end, again through allocTimeRangeForNewDeco. I add it with ActionDecoAdd and open its menu.

Filters are the awkward case. DecoFilterSelectionController wants a live trial deco while the user browses. Pushing an action for every tap would flood the undo stack. So the delegate adds a trial deco straight to the project, from entryTime to the project end. It reuses the trial when it is already an FxFilterData. The adjust button swaps the trial for an FxAdjustData over the same range. Cancel removes the trial and refreshes the preview. Done removes the trial first and then pushes a single ActionDecoAdd for the same object. That way undo sees exactly one addition and the deco isn't in the project twice.

For the menu commands, the mosaic settings action carries type, shape and inversion together, so each command fills in the part it does not change from the current FxMosaicData. Blend mode goes through ActionDecoSetBlendMode with only the new mode. I am assuming the action captures the previous mode itself; that still needs a look. These casts assume the menu only shows mosaic commands for mosaic decos, which its new visibility rule enforces. Edge cases: a picker that returns no MediaSourceItem simply returns. A playhead near the end gives short ranges, and allocTimeRangeForNewDeco has to cope with that.

Tests should drive the real flows. Picking the newest album photo should yield one VLImage whose source path is that photo, which starts at the playhead and lasts 3 seconds, and undo should empty the visual list. A filter chosen from the bundled list should become an FxFilterData running from the playhead to the project end. A mosaic should be added and then edited through the menu.